The ticket detail screen's tests cover cancelling and server refusal, but not what happens when the user backs out of the cancel confirmation. Declining should close the screen and leave the ticket untouched. Add a test so this path can't silently start cancelling tickets.

In the ticket detail tests, a signed-in user opens a listed ticket and presses btn_cancel_ticket, which brings up a confirmation dialog. Nothing exercises the negative answer. I want a test that signs in, books an instant ticket, opens it, waits until the cancel button is enabled, and clicks it. It then presses the dialog's negative button, android.R.id.button2, taken from ShadowDialog.getLatestDialog(). Finally it waits for the activity to finish. Waiting on isEnabled first matters, because the button is probably disabled while the ticket loads.

The assertion should re-fetch the ticket by its hash code through listedTicket and compare its status to the status the ticket had before. Comparing against the server's copy, not the in-memory object, proves no cancel request went through. This test needs no changes to the app itself. Network setup now goes through the shared TestSupport.setInternet helper, which resets to online in the common setup, so this test starts online with no extra work.